When I open the overlay dialog and draw no area, the dashed outline of the saved or default pad appears in the wrong place in the preview, shifted by the preview's position on screen. Accepting the dialog without drawing moves the pad away from where it was. A pad restored from saved settings also comes back one pixel wider and taller than the default pad of the same size. I want the dashed outline to sit exactly where the pad really is, and accepting without drawing to leave the pad where it was. A saved pad should come back at the size it was saved at.

The dialog works in two coordinate spaces. `padRect` holds the pad in screen coordinates, while an area drawn on `previewPadImage` is in the preview's own coordinates. The conversion method aligns the rect to the preview, then always offsets it by the preview's location from `getLocationOnScreen`, and only after that applies the rotation mapping through `szLandScreen`. When it is handed `padRect`, the rect is already in screen space, so it gets the preview offset a second time. The preview drawing has the opposite bug: with no drawn area it sets `dashedGlassDrawable`'s bounds straight from `padRect`, which puts screen coordinates onto the preview's canvas.

I could store `padRect` in preview coordinates instead. But the stored pad probably feeds other code that expects screen space, so I would rather convert at these two points. In the conversion method I skip the offset when the argument is `padRect` itself. This is an identity check, so a copy of `padRect` would still get offset, and any callers that pass copies need a look. In the drawing branch I subtract the preview's screen location from each edge before setting the bounds.

Separately, the method that builds a rect from the stored size and position returns `pos+width` and `pos+height` as right and bottom. The default pad rect treats those edges as inclusive, so a restored pad is one pixel larger. I subtract one from each to match. I still need to check that `savePadPositions` stores sizes the same inclusive way, or every save and load would shrink the pad. A test should check three things. A stored 400x300 at `ROTATION_90` should give right equal to x+299 and bottom equal to y+399. Converting `padRect` at rotation 0 should leave its position unchanged. The dashed bounds should equal `padRect` minus the preview's location.